The bus passenger page inflates its layout through the data binding mapper into the generated ActivityBusPassengersBindingImpl. The page should instead get the shared payment-style binding, so its route header shows the cities, date, time, passenger count, round-trip arrow and edit button.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYBUSPASSENGERS by checking that the tag is "layout/activity_bus_passengers_0" and then constructing ActivityBusPassengersBindingImpl with the component and view. I want that case to build app.databinding.PaymentFragmentBinding instead. The import of ActivityBusPassengersBindingImpl goes away and the import of the new binding takes its place. The tag check and its exception message stay as they are, so an invalid tag still fails the same way.

RowDetailBinding gains setters for the header: departure and landing city, date, time, passenger count and its visibility, round trip and editable. PaymentFragmentBinding will probably call these. I still need to check that PaymentFragmentBinding has a constructor taking (component, view). I also need to check that the bus passenger activity casts the inflated binding to this type and not the old one. A test should inflate activity_bus_passengers through the mapper and assert two things: the result is a PaymentFragmentBinding, and a wrong tag still throws IllegalArgumentException.